Our spaced arrangement cannot be used where Compose expects an Arrangement. It takes its own direction type instead of Compose's LayoutDirection, so it cannot serve as Compose's horizontal or vertical arrangement. The class is also final, so the other names for this same arrangement cannot share its logic. I want it to plug straight into Compose layouts and to be reusable under those names, with layout results unchanged, including in right-to-left mode.

Today SpacedAlignedArrangement is a final class. Its arrange takes a project-local Direction. It walks from the last child only when reverseInput is set and the direction is Rtl, and it clamps each child inside totalSize. With empty sizes it leaves outPositions untouched. arrangeLtr forwards to arrange with Direction.Ltr. HorizontalArrangement and VerticalArrangement now extend Compose's Arrangement interfaces, and HorizontalArrangement's arrange signature takes LayoutDirection. So the override has to take LayoutDirection as well, or it stops overriding at all. I could keep Direction and convert between the two enums at the boundary. That leaves two parallel direction types and a mapping that can drift. Using LayoutDirection directly is simpler. The Rtl comparison and the Ltr forwarding in arrangeLtr then refer to LayoutDirection.Rtl and LayoutDirection.Ltr.

I drop final from the class so thin subclasses can carry the other names and just pass spacing, reverseInput and alignment to the constructor. arrange and arrangeLtr stay final, so no subclass can change the placement. Other callers that pass Direction into arrange probably need updating, and whether Direction is still used anywhere needs a look. Tests should check several things. With reverseInput and Rtl, the last child starts at 0. arrangeLtr gives the same result as arrange with Ltr. Empty sizes leave outPositions untouched. A subclass instance places children exactly like the base class.